On devices set to a locale with a comma decimal separator or non-Latin digits, store photos in the Pinterest-style list lose their aspect ratio. The ratio text then comes out in a form the layout cannot read. Photos should keep their own width-to-height shape whatever the device locale.

In the bind step, PinterestAdapter builds the dimension ratio for each photo with String.format("%f:%f", width, height). It then clones the constraint set and passes that string to setDimensionRatio for holder.img. String.format without a locale uses the device default. In a comma-decimal locale, 300 and 400 become "300,000000:400,000000", and in some locales the digits are not Latin at all. The ratio parser expects a dot and Latin digits, so the ratio is probably dropped or misread, and the image loses its shape.

The smallest fix is to pass Locale.US explicitly to String.format. That keeps the %f output unchanged and still accepts the floating-point width and height. I also need to import java.util.Locale and update the comment to explain why the locale is pinned. A test should set the default locale to something like German or Arabic. It should then check that the generated ratio string is "300.000000:400.000000" for a 300 by 400 photo.